The report screen uses the bare number 100 both when it opens the sub-type picker and when it checks the picker's result. The two uses must stay in sync by hand. One named request code should serve both, so they cannot drift apart and break sub-type selection.

Right now `showSubType` calls `SelectDialogActivity.chooseReportSubType` with the literal request code 100. `onActivityResult` checks `requestCode == 100` before it reads a RESULT_OK reply. Nothing ties these two literals together. If someone changes one of them, or adds another launch that also uses 100, the picker's reply is quietly dropped or misread. I plan to use a single named constant of the class, `REQUEST_CODE_TYPE`, at both sites so the sender and the receiver share one source. That beats fixing only one site or adding a comment. I still need to check that the constant is declared in this class, and that no other request code in the activity has the same value.

The nearby comments still mention "request code 100". They stay true only if the constant keeps that value. Otherwise they need rewording. The result handling stays the same: only RESULT_OK with the matching code is processed, and a missing "value" extra is ignored. A test should launch the sub-type picker and return RESULT_OK with a value, and check that the selection is applied. It should also check that a cancelled result, or a result with another request code, is ignored.